The withdraw presenter builds its RxJava chains with cryptic single-letter calls (k, i, h, F), so it is hard to see when the progress indicator shows or hides and when the result is delivered. It should read as plain RxJava, like the other presenters being cleaned up.

In CreateWithdrawPresenter, both createWithdraw and applyCode chain k, i, h and F on the repository observable. From the lambdas, k shows progress when the chain starts, i hides it on error, h hides it on completion, and F attaches the BaseSubscriber. The sibling presenters (WithdrawFeePresenter, BalancesPresenter, the profile, bonus and reference presenters) are getting the same treatment, so these four are probably doOnSubscribe, doOnError, doOnCompleted and subscribe. I'll use those standard RxJava 1 names here too, matching the neighbours rather than adding local helpers that would hide the meaning again.

Behaviour must not change. A null CreateWithdrawResponse still counts as success, and applyCode still ignores its payload. Progress is still hidden on error or on completion, but not when the chain is unsubscribed early, which I leave as it is. I should check whether this file imports any of the odd `u.` types, as WithdrawFeePresenter did, and switch them to rx.Subscription if so. A test should check that showProgress runs when the chain starts, hideProgress runs exactly once on completion and once on error, and onSuccess still gets the result.